The payment interfaces hand results through PayResultCallback, while the pay service and the proxy already report outcomes through paycallback.PayCallback and its onPayFail. Flow and channel listeners should take that same callback, so the service can pass its callback straight through without adapting it.

Right now PayFlowListener declares createOrder and payWithChannel with a PayResultCallback parameter. The new PayServiceImpl, though, receives a PayCallback in startPayment and payWithQrChannel and wants to hand it directly to adapter.payWithChannel and adapter.startChannelPay. The proxy has also moved from onError to onPayFail. With two callback types in play, either every call site wraps one in the other or the interfaces are moved onto a single type. I'm changing the interface signatures to PayCallback, because a wrapper class would only keep the old type alive.

Other code has to move in step. PayChannelListener.startChannelPay needs the same swap. PayListenerAdapter implements both PayFlowListener and a PayCallback, so inside it the parameter type has to be written fully qualified as paycallback.PayCallback, and its now-unused import goes away. Any concrete channel adapters that override these methods probably also need updating, and I still need to check them. A test should confirm that a failed order submission reaches the caller's PayCallback.onPayFail.